The favourites screen is driven by a ViewModel named MedicamentoListViewModel3. The name says nothing about what the class is for, and the trailing "3" suggests a leftover iteration. Give the class a name that matches its role on the favourites screen, and bring every reference in the factory and fragments along, so the code reads clearly and nobody mistakes it for an obsolete variant.

Today FavoritosViewModelFactory.createViewModel checks modelClass.isAssignableFrom(MedicamentoListViewModel3.class) and builds that class from the MedicamentoRepository and the isSavingState flag. Anything else falls through to the IllegalArgumentException branch. FavoritosListFragment holds and accepts the same type through setViewModel, and MedicamentoFragment asks ViewModelProvider for it. The class itself is a paged list keyed by LIMIT. It is only wired into the favourites flow, so its numbered generic name is the whole problem. The behaviour is fine.

I'm going with a plain rename to FavoritosViewModel rather than adding a subclass or an alias. An extra type would leave the misleading name alive. It would also make the isAssignableFrom check accept two related classes for no benefit. Nothing changes in the constructor, the factory logic or the restored-state handling. The class file moves, and the factory's import, class doc, comment, check and construction follow it. So do the two fragments' fields, the setViewModel parameter and the provider lookup. Any other callers, such as tests or other screens, still need a search. A test should confirm that the factory returns a FavoritosViewModel for that class and still throws for an unrelated ViewModel class.